Two display bugs show up in the attendance list. First, the orange highlight on the headcount in a position header such as "Welder(12人)" lands on the wrong text, or the wrong length of text, when the position name itself contains "(" or ")". Second, a recycled row whose position has no people can keep the person list and the expand/collapse tap behaviour of whatever row it showed before. The highlight should always cover just the headcount, and empty rows should have no list and should not respond to taps.

In bindData the header string is built as positionName + "(" + total + "人" + ")". The colour span runs from str.indexOf("(") + 1 to str.indexOf(")"). Both searches return the first match, so a bracket inside the position name moves the bounds and the wrong text gets coloured. A name holding only ")" can even put the end before the start. The count part is always appended last and always ends with ")". So I anchor the start at lastIndexOf("(") + 1 and the end at str.length() - 1. I don't need a regex or to strip brackets from the name, because the suffix we append is known. One edge case remains: a ")" in the name still cannot move either bound. But a "(" that somehow followed our appended one is impossible, since nothing comes after it.

The second problem comes from recycling. When personList is null or empty, the current code skips the if block entirely. The holder keeps the personRv adapter and the topLl click listener from the row it showed before, so an empty position can expand someone else's people. I add an else branch that clears both: setAdapter(null) and setOnClickListener(null). I leave the flag rotation alone; the earlier branches already set it. A test should pin down three things. The span covers exactly "12人" for a name like "A(b)c". Binding a populated row and then an empty row into the same holder leaves personRv with no adapter. And after that second bind, topLl has no click listener.